With copy-and-trash archiving and last-modifier notification on, a labelled parent page that gets copied as part of a labelled child's branch is recorded with the child's archiving settings. Its notification then goes to the wrong last modifier. Each archived page should be reported with its own archiving, so that bob and carol each get a mail for their own page.

At present, updateResultMaps in AbstractArchivingStrategy adds the branch page to getFreshPagesArchived. But it passes addArchivePageResulted the PageArchiving found by freshPageToArchive, not by freshBranchPage. When a child's branch is copied first, the parent is created as a branch page. It is stored against the child's PageArchiving, so the parent's notification probably follows the child's last modifier. My fix is to look up the PageArchiving by freshBranchPage, which is itself a key in freshPagesToArchive when it is a page to archive. After that, freshPageToArchive no longer serves updateResultMaps, so it drops out of that signature. The two afterArchivePage* callers stay protected as they are.

One thing still needs a look: an intermediate branch page that is not itself labelled. For it, the lookup probably returns null, and I need to check how addArchivePageResulted and the mailing handle that. The test uses a parent labelled by bob and a child labelled by carol, under COPY_AND_TRASH with notifyLastModifierOnPageArchiving on. It should assert that each of them receives a one-page mail.